String-lookup calls in the error paths are hard to read. The policy link handler and many other places use an opaque helper class and method, OooO0OO.Oooo000, to turn a resource ID into text for a toast. Nobody reading these call sites can tell what the helper does. The helper should carry a descriptive name across the app, with no change in behaviour.

In PolicyLinkSpan the click handler catches ActivityNotFoundException and shows a long toast asking the user to install a web browser. Any other Exception, including a failure in the logging inside the try, ends in a generic "try again later" toast. Both messages come from OooO0OO.Oooo000(resId, activity), and judging by every caller it probably just resolves a string resource against a context. The class and method names say nothing about that, so each call site is puzzling.

I'm renaming the class to ResourceUtils and the method to getString, keeping the argument order (resource ID, then context) so the callers barely change. The same rename has to reach every importer: ImageLoadCallback, GenerateAiImageDialog, GenerateClickAction, the ClickDispatcher, and the Kotlin files that call the helper by its fully qualified name. ClickDispatcher also uses OooO0Oo to build event parameter pairs, so that one becomes buildEventParams. I'm leaving the existing control flow alone, including the fact that a logging failure skips opening the link; this task is only about renaming. A test should check that each toast still shows the same resolved string, and a full build should catch any caller still using the old names.